The shop grid and several other screens navigate with bare numbers such as `switchView(10, bundle)` or `switchView(17)`. They also pick currency icons by comparing `getCurrency()` to raw values like `0`. Comments have to explain what each number means, and a wrong digit would silently open the wrong screen or show the wrong icon.

I'd like these call sites to say what they mean by name, for views and currencies alike, with no change in behaviour. The shop cell's `mContext` parameter is named like a member field, which is misleading, so it should get an ordinary parameter name too.

Today the shop list sends users to an item's detail screen with `MenuFragment.switchView(10, bundle)`, both from the list click handler and from the image click in `ownSetup`. When the price button is tapped while logged out, the code turns off switch-after-login and calls `switchView(17)`. The price icon is chosen with `model.getCurrency() == 0`, where 0 means stardollars and any other value means starcoins. The same habit appears elsewhere: `CustomPurchase` tests `== 2` for starcoins, `Report` uses 13, 18, 19, -1 and -2L, and `News` and `Splash` use 9 and 1. The only thing tying these numbers to screens or currencies is comments, and the comments can drift.

I'll use named constants that already live next to the concepts: view ids on `MenuFragment` (`SUB_SHOP_ITEM`, `STARTUP_LOG_IN`, and in the other files `SUB_SHOP`, `MENU_NEWS`, `SUB_REPORT*`), and currency values on `ShopModel` (`STARDOLLAR`, `STARCOIN`). I could wrap each call in a helper like "open item details" instead, but that would add indirection for a few one-line calls. Constants keep the `switchView(int, …)` signature untouched.

The key edge case is value equality. `SUB_SHOP_ITEM` must equal 10, `STARTUP_LOG_IN` 17 and `STARDOLLAR` 0, or navigation and icons change silently. The ternary still treats every non-stardollar value as starcoin, so that fallback stays as it is. Renaming the `ownSetup` parameter from `mContext` to `context` only affects the inflater call inside it, but I'll check that no field named `mContext` in the enclosing class was being shadowed on purpose.

A test should pin each new constant to its old integer. It should also check three behaviours in the shop grid: tapping an item opens the detail view with the model in the bundle, a logged-out price tap opens login with switch-after-login disabled, and currency 0 shows the stardollar drawable while other values show the starcoin one.